The alert-dialog code in this base auth fragment is hard to read and maintain. In three places it looks up any dialog already shown under the "CustomAlertDialogFragment" tag, drops it, puts the transaction on the back stack and shows the new dialog, but it does this through calls with unclear one-letter names (`a(...)`, `g()`). Other screens use the same pattern. The wanted outcome is code that states plainly what each step does, with unchanged behaviour: one alert on screen at a time, and back dismisses it.

Each of the three dialog paths does the same thing. It gets a transaction from `fm.a()`, finds any existing fragment tagged "CustomAlertDialogFragment" through `a(String)` on a fragment manager, passes that fragment to `ft.a(fragment)` when it is non-null, calls `ft.g()`, and then calls `dialog.show(ft, ...)`. Two paths use `getActivity().getSupportFragmentManager()` inside a try block that logs through Timber. The third uses `requireFragmentManager()` for the transaction and `getFragmentManager()` for the lookup. The existing comment says prior dialogs are removed so only one alert shows, and a sibling screen's comment says the back-stack step makes back dismiss the dialog. So the one-letter calls are the tag lookup, the removal and the back-stack addition, and their names hide that.

I am replacing them with the standard names: `findFragmentByTag`, `remove`, and `addToBackStack(null)`. I am not changing the order, the null check, the tag string, or which fragment manager each path uses. Those choices decide which back stack the dialog joins, so the mixed managers stay as they are. In this file the transaction is still created with `fm.a()`. Other screens are moving that call to `beginTransaction()` in the same sweep, so it probably needs the same treatment here.

The edge cases are a first show with nothing to remove, where the null check skips the removal, and a repeat show, where the old dialog has to go in the same transaction. A test should show the dialog twice and check that exactly one fragment carries the tag. It should also check that pressing back once dismisses the dialog.